When the SIP server starts refusing an account's password (for example because it was changed elsewhere), the app only shows the generic account alert. The user has no way to fix it on the spot. When a registration is refused as forbidden, the app should ask for the new password for that account. It should not accept an empty entry. It should save what the user types and register again with it, so the account comes back without re-logging in.

Right now the core listener in MainViewModel reacts to onAccountRegistrationStateChanged only by calling updateAccountAlert(core). A refused password therefore looks like any other registration problem. The real cause shows up when the state is RegistrationState.Failed and account.error is Reason.Forbidden. In that case I post an event carrying the account's identity URI, and I log a warning with it. I pass a String rather than the Account object. The listener runs on the core thread and the dialog lives on the UI thread, so I don't want the UI holding a core object. When the user confirms, updateAccountPassword posts to the core thread and finds the account again by comparing identityAddress?.asStringUriOnly() with that string. If the account has vanished in the meantime, it does nothing.

The settings screen needs the same password replacement, so I won't duplicate the auth-info handling here. I'll put it in a companion function on AccountSettingsViewModel and call it from both places. That function replaces the credentials, updates the saved login password when the username matches, and refreshes the registers. MainActivity observes the event and shows the dialog. Because the event is consumed once, a repeated refusal raises a fresh dialog only when the core fails again.

A test should change the password on the far side and refresh registers, then check that the dialog appears. Confirming an empty field must keep the dialog open and send no new REGISTER. Typing the new password must bring the account back to Ok, close the dialog, and store the password in the preferences.